The server-to-client copy loop in the online-player protocol is hard to follow because its local names describe things it does not handle. The client output is called a "touch" stream, any frame carrying the watched message id is called a "game" frame, and its six-byte body is called a "login" even though it carries an online flag and a count. The realm login code beside it also repeats the frame size limits and a field number as bare literals. I want the names to say what the data is and the limits to come from one place, with exactly the same behaviour on the wire.

Right now copyServer reads from upstream into a MAX_LOGIN_BYTES buffer and collects six header bytes. It rejects lengths under 6 or over MAX_FRAME_BYTES and reads the id from header bytes 4 and 5. A frame whose id is not MESSAGE_ID has its header and payload written to the buffered client stream. A MESSAGE_ID frame is dropped. When that frame is exactly 12 bytes long, its six payload bytes are gathered, possibly across several reads, and then XORed with KEY. If the first byte is 1, the second is 0 or 1 and the integer at offset 2 is non-negative, the listener gets the flag and the count. The logic is fine. The trouble is the vocabulary: "touch", "login", "gameFrame" and "touchLogin" say nothing about this, and "login" is easy to mix up with the type-1 login frames handled in RealmLoginProtocol.

So this is a pure rename. The output parameter becomes client. The six-byte buffer and its counter become payload and payloadCount. The two flags become onlineFrame, meaning the frame has MESSAGE_ID, and countFrame, meaning it is the 12-byte one whose body is decoded. I am not restructuring the loop or pulling the decode into a helper. The state machine has to survive reads that split headers and payloads anywhere, and moving the code around would put that at risk for no gain. The comment saying the counter reaches 6 only for a 12-byte MESSAGE_ID frame gets the new name too.

In RealmLoginProtocol the local called header actually holds the frame type, so it becomes type. The literals 262144 and 16384, used for the overall frame cap, the type-1 cap and the rewritten-frame cap, should point at OnlinePlayerProtocol.MAX_FRAME_BYTES and MAX_LOGIN_BYTES. That also lets both directions share one buffer size. Before I swap them I need to confirm those constants hold exactly the values of the literals, or the limits would quietly change. The 50_000 field number deserves a shared name next to CAPABILITY as well. Any other callers of these names elsewhere in the project still need a look.

Since nothing should change in behaviour, tests should pin the existing contract. Non-MESSAGE_ID frames, including header-only ones, pass through byte for byte. MESSAGE_ID frames of any length never reach the client. Only a 12-byte MESSAGE_ID frame calls the listener, and it must do so even when the header and payload come in one-byte reads. Lengths under 6 or over the maximum throw. On the realm side, type-1 frames at and just over the login cap must be accepted and rejected the same as before.